The achievement panel is hard to read and risky to change because most of what it calls has unclear names. Categories expose their name and children through single-letter accessors. The label call that attaches a thumbnail list is named as if it compared ordering. Release-style calls on the tab list and on pending data say nothing about what they do, and the visibility guard reads as "closed". I want these calls to read as what they do, with no change in behaviour, so that the panel and the widgets it shares can be maintained safely.

Today `loadAchievements` walks each `TopCategory`. It calls `b()` to get the second categories and `a()` for the tab title. For each `SecondCategory` it calls `b()` for the achievements and `a()` for the label text. It builds an `AList` of thumbnails and hands it to the label through `compareOrder`. The comment right there says later code reads that value back as the label's tag, so the method name plainly misstates its job. The same goes for `release()` on the old `achievementList` and on `pendingData`, and for the `closed` flag checked at the top of `show()`. None of these names say what the code actually relies on.

I want descriptive names on the shared classes, and I want them to be pure renames. Because `TopCategory`, `SecondCategory`, the label widget, the list and the HUD base are used elsewhere, I have to update every caller together. `ActivityEntry`, for example, needs the same treatment: its alignment setter becomes a direct index assignment, `onDetach` becomes `detach`, and the furnace accessor is renamed. I will probably find more call sites once I search the whole project. Renaming is better than leaving the names alone and adding comments at each use, because the comments already here show how easily the meaning drifts from the name.

The behaviour has to stay exactly as it is. Only the first tab starts highlighted. Every label's tag is the `AList` built for its second category. The old list is torn down and nulled before it is rebuilt. In both `show()` and the data path, pending data is consumed once, then cleaned up and set to null, and `show()` still returns early when the guard flag is set. A test should load two top categories with several second categories each. It should check the tab titles, the label names, that each label's tag is a list of the right size, and that pending data is null after `show()`.